The light preset sync needs a "cloud id" for the current home alongside the home id, to remove and clear a home's preset relation with the cloud. The home helpers can only give the current home's id today, so callers have no single place to ask for it.

HomeRefresher today gives currentHomeId(), which asks the AbsFamilyService and returns 0 when there is none. It also has the SMB check and the request to refresh the device list. Nothing answers which id the light cloud keeps presets under. PresetSyncManager's removeRelation and clearRelation take both a homeId and a cloudId, and key stored relations by the pair. Callers need that second value from somewhere.

I'll add a static cloudId() next to currentHomeId() and have it return the home id. As far as I can tell, nothing in the project names a separate cloud id. I'm not making callers pass currentHomeId() twice, because one helper keeps the choice in one place if a real cloud id turns up later. It inherits the 0-when-no-home case, so callers probably should not sync with 0. A test should pin down that cloudId() equals currentHomeId(), including the 0 case.